In the add-info screen, the handler for the server reply to message code 126 names the parsed reply `tokenJsonObject`. This handler has nothing to do with tokens, and the name misleads readers. It should be renamed to match its purpose without changing behavior. The registration request JSON in RegistActivity has the same misleading-name problem.

When event code 126 arrives, the handler hides the loading indicator and parses `event.getMsg()` into `tokenJsonObject`. It then takes its "data" object and checks whether "status" equals 1. If so, it stores the email and phone in SPUtils and opens MainV2Activity. Otherwise it shows the top-level "message". The object is just the server's reply to the add-info request, so "token" suggests a meaning it doesn't have. I'll rename it to `replyJsonObject` in both places it is used. That means the `getJSONObject("data")` call and the `getString("message")` call in the else branch.

This is purely a local rename. The JSON keys, the status check, the SPUtils keys and the navigation all stay exactly as they are. The registration screen has the matching problem, where the request object is called `loginData`. I'll rename that to `registJson` in the same pass. No new test is needed beyond confirming that it compiles and that the status==1 and error-message paths behave the same as before.